The click countdown misbehaves. Each time a timer is started, the older ones keep running, so a stale timer can finish early and reset the click count before the newest one is due. Timers also keep running while the screen is paused. Only the most recent countdown should ever finish, nothing should fire while the screen is in the background, and a timer should run again after resume.

Right now starttimer builds a new CountDownTimer and stores it in countDownTimer without touching the one already there. Every caller, such as onResume or the interstitial close, leaves another live timer behind. The overwritten ones are no longer reachable but still reach onFinish, which probably resets count. I'll cancel the stored timer inside starttimer itself rather than at each call site, so no caller can forget. A null check covers the first call. Pausing is a separate gap: the lifecycle methods still need a look, and onPause probably has to cancel the current timer so resume can start a fresh one.

The test needs to check both behaviours. It waits for click_time to become "30", lets time pass, then shows and closes the interstitial to start a second timer, and sets count to 2. When the first timer's deadline passes, count must still be 2. After a pause and 30 seconds, it is still 2. After a resume and 30 seconds, it is 0.